The main screen class doesn't build against the Android support libraries we actually ship. It calls single-letter methods and nested types with unclear names on NavigationView, DrawerLayout, Toolbar, CoordinatorLayout, the dialog builder and the floating add menu, and none of these exist in the libraries' public API. The task tab also points at a fragment we no longer use. I want the screen to compile and to keep its current behaviour. That behaviour is the drawer with its toggle, the centered title, the exit and clear dialogs, the add menu, and back handling. Also, the restart after storage permission is granted doesn't work, and it should.

MainActivity currently implements NavigationView.a_2 and overrides a bare a(). It builds dialogs through android.support.v7.a.o.a_2 with b/a/c chains and creates the drawer toggle as android.support.v7.a.b. It reads the nav header through navigationView.a.b.getChildAt(0). On the floating menu it checks addMenu.d_3 and calls addMenu.a(...) for three different operations. None of these names line up with the published support library or FloatingActionMenu API. That is why the class can't compile, and it is also why the code is hard to read. The base class ToolbarActivity is moving to AppCompatActivity with setSupportActionBar and getSupportActionBar in the same effort, so this subclass has to speak the same API.

I'll map each call to its public equivalent by what it clearly does. The dialog chain becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The action bar title call becomes getSupportActionBar().setDisplayShowTitleEnabled(false). Layout params become CoordinatorLayout.LayoutParams and Toolbar.LayoutParams, with the gravity field set. The drawer toggle becomes ActionBarDrawerToggle, registered through addDrawerListener, followed by syncState. That constructor needs open and close description strings, so drawer_open and drawer_close have to exist in the string resources, and I still need to check that. The header comes from getHeaderView(0) rather than reaching into the NavigationView's internals. For the add menu, addMenu.a(fab) in the pending-check path plainly removes the torrent button and addMenu.a(fab, 0) inserts it at the top. Those become removeMenuButton and addMenuButton(…, 0), while d_3 and a(true) in back handling become isOpened() and close(true). The navigation callback becomes onNavigationItemSelected(MenuItem), which closes the drawer at GravityCompat.START, and the back press uses isDrawerOpen and closeDrawer the same way.

Several related call sites also need to change. showExitDialog passes a MainActivity to ExitConfirmListener, so that listener needs a MainActivity constructor that routes to exitApp. The clear-stats dialog's listener is renamed to ClearTasksClickListener, and I need to confirm that class exists under that name. The update check creates CheckUpdateTask() rather than the odd CheckTask((byte) 0) form. exitApp calls pauseTaskByHash(hash, false) and then requestRefresh. HomeTab.TASK points at OnlineLibraryFragment, and BaseTabFragment is imported explicitly for the tabClass bound.

There is one real behaviour bug here and not just naming. In onRequestPermissionsResult the code calls killProcess before building and starting the launch intent, so the process dies first and the restart never happens. I'll move killProcess after startActivity so the relaunch gets issued first. A tidier restart using a pending intent or an alarm would also work. Reordering is the smallest fix, and it keeps the existing intent flags.

Some edge cases to watch. The torrent FAB logic appears twice, in onResume and in the FlagHolder event, and both copies need the same add and remove mapping or the button could be duplicated. Back handling has to keep its order: close the drawer first, then close the add menu, then fall through to the search-tab and exit logic. GravityCompat.START assumes the drawer sits on the start edge, which is probably how the layout is set up.

For tests, the first check is that the project compiles against the real support libraries. Beyond that I'd cover:
- Granting storage permission when storage isn't yet writable relaunches the app.
- Back closes an open drawer, then an open add menu, and only after that reaches the tab and exit handling.
- Confirming exit pauses every unfinished task and finishes the activity.
- Toggling the pending-check setting adds or removes exactly one torrent button at position 0.